The image layout managers and print panels cast every element they read from their box lists to the box type, even though the lists should already carry that type. The casts clutter the code and hide type errors. The wanted outcome is typed box collections, so that reads need no casts and type mistakes are caught when compiling.

In PrintImageLayoutManager, selecting a box clears every entry in boxes by casting each one to PrintLayoutBox before calling setSelected(false). The layout loop also casts this.boxes.get(i) to PrintLayoutBox when reusing an existing box instead of creating a new one. The same pattern appears in AbstractImageLayoutManager (selectImageBox, getImageBox, getCurrentImageBox) and in GUIPrintSeriesPanel. The likely cause is that these lists are declared raw or too broadly typed. My plan is to give the boxes fields proper element types and then drop the casts. Removing only the casts is not enough, because the code would not compile while get() still returns Object.

The open question is how the subclass gets PrintLayoutBox back from a list declared in the abstract parent. It probably means giving the parent a type parameter, or declaring the field with a covariant element type. I will check how boxes is declared and filled in each class. That also means checking every place that adds to these lists, so that nothing of another type is put in. Behaviour should stay the same: selecting still clears every box and then selects one, and an existing box is still reused only when i is less than boxes.size(). A test should select a box and assert that it is the only one selected. A second test should lay out more boxes than the list holds and confirm the extra ones are new.